MyTopicHandler crashes when a URL carries a non-numeric "uid" query parameter, because parsing it throws NumberFormatException. Such links should be ignored without crashing, while links with a valid numeric uid still open PaiMyTopicActivity.

Right now MyTopicHandler.handle parses the URL, checks that the "uid" query parameter is non-empty, and then calls toInt() on it while building the extra for PaiMyTopicActivity. A value like "abc", or one too large for an Int, throws NumberFormatException out of the handler, and the existing comment even records that. I could catch the exception around the conversion, but using toIntOrNull once up front is cleaner. It gives a nullable Int that I can check in the same condition as the emptiness test and then pass straight to putExtra, so the parameter is still converted only once.

Empty and missing values still skip the activity, because toIntOrNull returns null for both. A negative number would still parse and start the activity, and that matches the current behavior. The method still always returns null, and I'll update the comment to say non-numeric values are ignored. A test should check three cases: a numeric uid starts the activity with that Int extra, a non-numeric or overflowing uid starts nothing and does not throw, and a missing uid starts nothing.